The order detail response cannot represent the newer order fields the server sends: the order code, bill number, the confirm-receipt/delay popup state, the order status timeline, and the list of action buttons. The order detail screen needs these to show receipt confirmation, delay options and status history.

Today the inner Data class of OrderDetailResp stops at the master card service charge fields. Any order code, bill number, popup information, status history or button list in the response is dropped during parsing, so the order detail screen cannot act on it. I want to add orderCode and billNo as strings, a popup object, a list of status entries and a list of button strings. The popup gets two int states for the confirm-receipt and delay buttons (0 hidden, 1 shown, 2 disabled), a message and the confirm-receipt time. Each status entry carries an update date and a boolean status.

I am making these nested static classes that implement Serializable, which matches the other data types in this response so they can travel in intent extras. I am also giving OrderStatus an isOrderDetailStatus getter for any bean-style access. A test should parse a sample payload that includes the popup and status list and check each field. It should also check that a payload missing these keys still parses, leaving null lists and a null popup. OrderDetailResp uses List in the new fields, so I still need to confirm it imports java.util.List. OrderSubmitResp types orderCode as an int while I type it as a String here, and that mismatch probably needs a look.